The deep-clean scan screen has three views that its binding does not expose: the bottom sheet, the spacer that sits under the status bar, and the content area inside the sheet. Screen code that needs to drive the sheet or size the spacer has to look these views up by hand, or it cannot reach them at all. The binding should hand out all three like the views it already covers. If any of them is missing from the layout, binding should fail early and name the missing view, not let a null surface later.

Right now bind() looks up each child by id inside a labelled missingId block. It sets id before each lookup and breaks out when a lookup returns null. After the block, it resolves that id to a resource name for the exception message. Only once every lookup has passed does it cast the root to ConstraintLayout and call the long positional constructor. Nothing in that chain touches the sheet, the status-bar spacer or the sheet's content. That is the whole gap: the views exist as ids, but the binding never resolves them.

I'll follow the existing pattern exactly rather than invent a side path such as a lazy getter or a nullable lookup done by the activity. Each view gets a public final field and a constructor parameter. Each also gets a lookup block that sets id first, so a missing view is reported by its own resource name. I type all three as plain View, because the screen code only needs generic view operations for now. Narrower types would add casts that could throw if the layout changes. The new blocks go after the existing lookups, just before the root cast. So when several views are missing, the message still names an earlier one first, and the root cast stays the last thing that can fail. The three parameters go at the end of the constructor, and the call in bind() passes them in the same order. The constructor comment already warns that arguments come in lookup order and that same-typed parameters compile when swapped. Three adjacent View parameters make that risk worse, so I'll check that order by eye. I also need the app's R import, because these blocks name R.id directly.

One open point is lookup depth. These blocks use AppUtils.findChildViewById, while some sibling bindings now use findViewByIdRecursive for similar sheet views. If the sheet content is nested inside the sheet rather than a direct child of the root, a shallow search would wrongly fail. I still need to look at how findChildViewById walks the tree. The fields also lack the @NonNull the constructor parameters carry. That is harmless at runtime, but it is worth noting.

A test should inflate the real layout and bind it. It should assert that all three fields are non-null and point to the views with the matching ids, and that the existing fields still hold the right views after the constructor grows. It should also bind a layout with one of the three removed and check that the exception message contains that view's resource name. Any other code that calls this constructor directly has to be updated as well.